This file still imports MobileServiceDataSource and SessionHolder from app.contacts.datasource. Other files now take the mobile-service data source and its session key from app.factory. This file should use the same classes so every caller shares one session type, and it should still be able to get the session held by a key.

At the moment the imports point at app.contacts.datasource for both MobileServiceDataSource and SessionHolder. The dependency factory has already been moved to app.factory's MobileServiceDataSource, and the dispatch holder to that class and its CacheKey. Per ruling 101, CacheKey plays the role of the session holder. Keeping the old imports here would leave this file on a different type from the one the rest of the code passes around. I'm importing CacheKey under the alias SessionHolder so the existing references keep their name and don't all have to be rewritten.

The catch is that the code here reads the session off the holder as `session`, while CacheKey keeps it in `token`. Rather than changing every call site, I'll add a private extension property `session` on SessionHolder that returns `token` as a nullable SeMobileServiceSession. Whether every remaining SessionHolder member used in this file exists on CacheKey still needs a look. A test should check that a key built by the factory gives back the same session through `session` that it stores in `token`.